Deleting shared (co-edited) notes from the note list or the editor currently only removes or marks the local copy. The shared space itself still holds the item. Other members keep seeing the note, and it can come back on this device on the next sync.

Deleting shared notes should remove them from their space. Only the notes the space actually lets go of should lose their local copy and be reported back to the caller as deleted. The handler test should pin this down: the local record is gone and the space no longer lists the item.

Today `CoeditNoteHelper.deleteNotes` walks the uuids and calls `deleteEntry` on each. Any uuid that doesn't throw goes into the deleted list handed to the callback. The space id is passed in but never used for anything server-side. The existing test, `deletingSharedNotesDropsTheirLocalCopies`, reflects that: after `requestDeleteItems` it checks that the callback gets the uuid and that the document's `getIsDeleted()` is 1. So a "deleted" shared note is just a flagged local row, and the item still lives in the shared space.

The fix is to route deletion through the real co-edit delete path. That path is `CoeditDeleteSDocTask` with an `MdeDeleteLogic` wrapped in a `MultiTypeHolder`, run on the thread pool. I block on `get()` because the helper's contract is synchronous up to the callback. The task drops the local copy of each note the space releases, so I shouldn't also delete locally up front. If I did, a server failure would still leave the user thinking the note went.

Instead, after the task finishes, I count a uuid as deleted only when the document repository no longer returns a row for it. That makes the callback truthful. Notes the space refused, or that failed, stay local and aren't reported.

While the task runs I add the uuids to `deletingSet` and remove them in a `finally`. That way other code that probably checks the set doesn't treat those notes as live mid-delete, and a failure doesn't leave them stuck there. Exceptions from the task are logged rather than propagated; the per-uuid check then decides what is reported.

One edge case is a note with no MDE space or item id. The delete logic probably has nothing to act on, so it would stay and not be reported. I still need to look at how `CoeditDeleteSDocTask` handles that, and at what `deleteEntry` was doing beyond the flag, in case something else depended on it.

The test has to set up a realistic shared note now. First it installs an `AppInfoContractImpl` on `AppContextHolder`, which the sync-side task probably needs. Then it joins the group and saves a note. It tags the note with `setMdeSpaceId("space-group-1")` and `setMdeItemId("item-1")`, and seeds the fake `SeMobileServiceAgent` with a matching `SharedItem`. After the call, it asserts three things:
- the callback received exactly that uuid;
- the repository returns null for it, instead of a soft-deleted row;
- `getItems("space-group-1")` is empty.

Together these pin down that deletion reaches the space and that the local removal follows from it.